The Help entry in the app's settings currently opens the generic help screen from the shared login library. It should open the AiSecure Plus app's own help screen instead, so users reach help that belongs to this app. The settings test should check for the new destination.

In SettingActivity, the click handler compares the tapped view with the binding's views. When the view is settingsHelp, it builds an Intent for HelpActivity from the login library (com.velveza.libraryasustorlogin.ui). That class is shared across apps, so it probably can't carry help content specific to this app. The fix is to point the intent at an app-level help activity in com.velveza.aisecure.plus and swap the import. I'm keeping the handler's structure as it is. The passcode lock and transcode branches don't change. The new activity still has to exist and be declared in the manifest; I need to check that part.

SettingTest's helpButtonOpensHelp clicks R.id.settings_help and asserts the class name of the next started activity. It has to expect the app's help activity instead of the library one, and that check should fail if the intent ever goes back to the shared screen.